The static field `Talviza.updateFlag` is poorly named. Every AI and scene routine clears it to skip route planning for the current actor this tick, yet the name says nothing about that. A reader has to trace its uses to learn what it controls. It should carry a name that states this meaning, used the same way everywhere.

Across the routines, clearing the flag follows one pattern. It happens when the current actor is not selected, during wait counters such as `waitCounter < 40` or `delay < 20`, when a stage ends a run, and when a dialogue wait bit of 128 is set. It is often paired with `Talviza.clearRoute()`. So the flag's job is to say whether route planning may run for this actor on this tick. The generic name "updateFlag" hides that. I'll rename the field on `Talviza` to `mayPlanRoute` rather than adding a comment, because a comment would not travel to the many call sites.

This is a pure rename, and every assignment stays `false`. Besides SceneDirector, the other routines (RoomEventHandler, MonkAi, CloisterScene, IdleRoutine and so on) need the same edit. The declaration, and the code that resets the field and reads it, probably in `Talviza` itself, still need a look so nothing keeps the old name. The compiler will catch any missed reference. A test should confirm that behaviour is unchanged: an unselected actor still gets no route planned.